The agenda list binding exposes its RecyclerView as `contactsList` and registers its included session row through an unclear method `b`. Other screen bindings are moving to shared names such as `rvContacts`. This one should match so views use one consistent set of field names.

Today `AgendaListBinding` extends `ViewDataBinding`. It stores the included `AgendaSessionBinding` and passes it straight to `b`. It then keeps the RecyclerView in a public final field called `contactsList`. The method name `b` is unclear, and the field name does not fit the convention the sibling bindings are adopting. `ContactListBinding` names its recycler `rvContacts`, and `ChatBinding` uses `rvChat`. Those bindings also now extend `BaseBinding` and register included layouts through `setContainedBinding`.

I'll change the superclass to `BaseBinding` and rename the field to `rvContacts`. I'm keeping the constructor parameter names and their order unchanged, since the subclass passes slots positionally. I'll call `setContainedBinding` right after storing the session binding, so the registration still happens once. Any code that reads `contactsList` on this binding needs updating, and I still need to search the project for those callers. A test should check that `rvContacts` holds the passed recycler and that the session binding is registered as contained.